In AbstractPlatformSdk, the maps built up before calling reportEvent for the "role" and "certification" events are named tmpMap. The name says nothing about what the map holds, which makes the reporting code harder to read next to the other maps in the same methods, such as result. Give these maps a name that says they carry event data. Reported keys, values and behaviour must stay exactly the same.

There are two spots that build a HashMap<String, String> called tmpMap and pass it straight to reportEvent. The first comes after a role update. It fills "level" from roleInfo.roleLevel and "isnew" as "1" or "0", but only when roleInfo is non-null, and it always reports "role". The second sits inside the antiAddiction == 1 check. It fills "uid" and "is_adult" and reports "certification". Later in that same method there is another map called result, which holds the callback payload. Having tmpMap and result side by side hides which map goes to the event reporter and which goes back to the caller.

The fix is a plain local rename to eventData in both places. Both variables are method-local, so nothing outside these two blocks refers to them and no other file needs to change. I'm not pulling the map building out into a helper, because the two events use different keys and different conditions, and a helper would add structure without making anything clearer. Behaviour doesn't change: the same keys, the same string conversions and the same null and antiAddiction guards. Because of that, the current reportEvent expectations for both events should keep passing without any edits.